Our Compose layout code turns a modifier into its final form through an opaque helper, `hd5.d(composer, modifier)`, and in a few places through `ComposeLayoutHelper.materialize`. Both names are unclear, they are used inconsistently across screens, and they hide that this step is the standard Compose UI modifier materialization. In `ComposeStateBlock` and the other layout-emitting files, every such call should go through Compose's own public entry point for materializing a modifier against the current composer. Nothing visible should change: layouts, measure policies, locals and node creation must behave exactly as before.

In `ComposeStateBlock`, every place that emits a layout node follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`. It builds a materialized modifier with `hd5.d(composer, modifier)`. Then it gets the node constructor from `ComposeUiNode.Companion` and starts a reusable node. This happens in five spots: the column-like blocks, the block that passes `Modifier.Companion` directly, and the nested `Row` built from `RowKt.rowMeasurePolicy`. Other files repeat the pattern, some with `hd5.d` and some with `ComposeLayoutHelper.materialize`.

The trouble is naming and consistency rather than behaviour. `hd5.d` tells a reader nothing, and having two helpers for one job makes the node-emission code harder to trust. Each call takes a composer and a modifier and returns the `Modifier` that is passed into the node setup. That is what `ComposedModifierKt.materializeModifier(composer, modifier)` does in Compose UI. I'll call that directly and add the import for `androidx.compose.ui.ComposedModifierKt` to each affected file. I'll also drop the now-unused `hd5` or `ComposeLayoutHelper` import where a file has one.

I could keep `hd5` as a thin wrapper with a better name. That would still leave a local indirection over a public API, and the other files would drift again, so calling the library function directly is cleaner. Before deleting anything I still need to check two things: whether `hd5.d` or `ComposeLayoutHelper.materialize` do anything beyond delegating, and whether anything else still calls them. If they only delegate, they can go once all callers move. The argument order (composer first, modifier second) is the same, so each call site swaps one for one. The key-hash and locals calls before it stay as they are, and so does the `startReusableNode` / `createNode` sequence after it. The `Modifier.Companion` case needs no special handling, because materializing the empty modifier is valid.

For testing, the compose screens built from these blocks should render the same trees as before. A UI test over one column block and the nested row block, checking node count, child order and that modifier effects such as padding and scroll still apply, would pin this down. A recomposition check would also confirm that reusable nodes are still updated rather than recreated.